The bookmark and tab sheet handlers hide their Compose views and the menu overlay by setting visibility to the bare number 8. A reader has to remember what that number means. The hide calls should say plainly that the views are gone, with no change in behaviour.

In BookmarkManagerLambda0, the branch that opens a bookmark in the active tab does several things. It hides the bookmark manager, opens the URL through startPageManager, and hides the menu overlay. It then sets bookmarkComposeView, menuComposeView and menuOverlay to visibility 8 before showing the menu button again. The value 8 is Android's View.GONE, so the intent is right, but the literal hides it. The same literal appears in BookmarkManagerLambda1 and in the tab sheet helper lambdas, and those places should change in the same pass.

I'll import android.view.View and use View.GONE in each place. It is the framework constant, so it needs no new helper or extension. It also keeps each spot a one-line change and leaves the current order of hide calls alone. Because View.GONE is 8, nothing changes at runtime and no new test is needed. Any existing check that these views end up GONE after opening a bookmark should still pass.